The shared node-setter constants on CommunityLinks go by inconsistent names. Callers use SetResolvedCompositionLocals, SetCompositionLocals, setLocalMap and single letters such as O or R. These should settle on one clear, consistently capitalized name per constant, so the layout node setup code reads the same everywhere.

In UserListItem, the column node is set up through a fixed sequence. It sets the measure policy, then the composition locals via CommunityLinks.SetResolvedCompositionLocals, then the composite key hash. After that it runs a NodeInitializer taken from CommunityLinks.ApplyCompositeKeyHash and finally sets the modifier. Other callers reach what are probably the same constants under different names. The underlying problem is naming drift, not behavior: one setter shows up as SetCompositionLocals, setLocalMap, setCompositionLocalMap or O depending on the file, and the initializer as ApplyCompositeKeyHash, applyKeyHash, initNode or R.

I'm settling on SetCompositionLocalMap and InitNode, to match SetMeasurePolicy, SetCompositeKeyHash and SetModifier. Adding aliases would keep the clutter, so every caller moves at once. Here only those two references change, and the order of setComposeValue and applyComposeBlock calls stays the same. Compiling across the project is the main check. A layout test could confirm the column still measures and renders as before.